The home profile panel has no way for a signed-in user to delete their own account. Users want a delete-account option on that panel that asks for confirmation first. Once confirmed, the account should be removed on the server and the app should restart. An admin account must be refused instead of deleted.

Today UserInfoObserver wires only the subscribe and logout buttons on fragment.profileBinding once user info arrives. The profile layout needs a delete-account button, and HomeProfileBinding needs a field for it. The handler then opens a plain Dialog inflated from a delete-account layout. Its confirm button (bt_getcode) goes to ConfirmActionClickListener with the fragment, the user info and the dialog. Its close button (bt_close) goes to DismissDialogClickListener2. I'm reusing those existing streaming listeners rather than writing new ones. The listener probably carries the server call and the admin check. I still need to confirm that its mode value of 1 selects the delete path and that it shows the refusal toast for admins.

On success the chain ends in SplashNavigatingObserver, which currently toasts null. It should toast response.getMessage() so the user sees the server's confirmation, and then open SplashActivity. A Robolectric test should sign in and click the button, then confirm in the latest dialog. It should check three things: the "Account deleted" toast, that the user is gone from the server, and that SplashActivity starts. For an admin it should see the refusal text, the account still present, and no activity started.